The activities extend CommonBaseActivity but implement its hooks under several different names for listener setup, the title bar, loading indicators and request cancellation. The apply-join-unit list screen needs to follow the one consistent base-class contract so that it compiles and stays maintainable alongside the others.

Today ApplyJoinUnitListActivity overrides initListener to attach the LoadingButton click handler. In initView it calls initTitleBar with the apply_join_unit string and backKeyEvent = true. The base activity's contract is being unified, and the other activities are moving to the same names. Listener setup becomes initListeners, and the title is set through showTitleLayout. For a back arrow the other screens pass showBack, as in AccountManagerActivity. The old override names would probably no longer match anything in the base class, so this screen has to move with the rest.

The change here is a rename. I rename the override to initListeners and switch the call to showTitleLayout(title, showBack = true), so the back button and title behave as before. The data request, the adapter starting empty and bindUnits stay untouched. A quick check should confirm that the listener still fires on the apply button and that the title bar shows the back arrow.